When a playlist refresh brings back a channel whose stream URL or EPG channel id has changed, but whose name, icon, number, quality and other catalogue fields are identical, the local database keeps the old URL and EPG id. Playback then uses a dead or stale stream link, and the guide stays tied to the wrong channel until some unrelated field changes or the data is wiped. A refresh should bring a channel's stored URL and EPG mapping up to date whenever the provider changes them.

The per-category sync loads the existing rows for the playlist and category into `current`, keyed by stream_id, as `ChannelRow` values. Each incoming stream is skipped unless `cur == null || cur != row`, which saves writes when nothing has changed. `ChannelRow` holds cat_id, name, icon, num, quality, fps, tv_archive, archive_days, sort, is_adult and audio_channels. It does not hold url or tvg_id. So a change to only the stream URL or the EPG id compares equal and is never written, even though the update branch presumably writes those columns. That needs a look, and if it does not, it has to start doing so.

One fix would be to add url and tvg_id to `ChannelRow`. That type is probably built elsewhere for inserts and comparisons, and widening it spreads the change well past this loop. I would rather keep a second map, `currentRef`, from stream_id to a (url, tvg_id) pair, filled from the same SELECT with those two columns added. I then widen the skip condition to also write when that pair differs from `s.url to s.epgChannelId.orEmpty()`. Null tvg_id or url from the cursor becomes an empty string. That matches `orEmpty()` on the EPG side, so a null EPG id does not cause a write on every sync. I should still check whether `s.url` can be null, because a null value would never equal the stored "" and would force a write on every sync. Rows with no existing entry give a null pair and fall into `cur == null` anyway.

A test should sync a category and then sync again with only the URL changed, and then with only the EPG id changed, checking that the stored values update each time. A repeat sync with identical data, including a null EPG id, should perform no update.